When a playlist is created, the message card that confirms it has an action, but that action does nothing useful: tapping it does not take the user to the new playlist. The card's action should open the playlist it refers to, so people can go straight to what they just created.

ClickHandler is today only a View.OnClickListener. It holds an owner, an integer tag and an item, and onClick switches on the tag, casting owner and item to whatever that tag expects. The card's action slot probably takes an Action3, a no-argument callback with perform(), so a ClickHandler cannot be handed to it. Rather than write a separate one-off class, I'll have ClickHandler also implement Action3. Its perform() treats the item as a MessageCard, casts the card's primary to MainNavigation and calls navigateToPlaylist with the owner as the playlist id and false as the second argument.

Like the existing branches, these casts are unchecked. Whoever builds the handler for a card (tag 4) has to pass the playlist id as an Int owner and a MessageCard whose primary is the navigation host, or a ClassCastException is thrown. perform() ignores the tag, so I'll note in its doc that it is only meant for that case. The code that builds the card and wires the handler into its action still needs checking. A test should confirm that perform() calls navigateToPlaylist with the owner's id and false.